CastLogMessage still builds its repeated fields on an ad hoc set of list helpers, such as ProtoList, ProtoLists.EMPTY, IntArrayList and AbstractProtoList. It depends on their internals through casts and direct reads of fields like isMutable and size. It also still goes through RawMessageInfo and a dispatch override. The sibling message classes are moving onto the standard protobuf-lite runtime types, and this class should do the same. Keep the current behaviour. That means lazy copy-on-write growth of the code list, conversion of enum codes, and the same schema info. This lets every message share one runtime and stop relying on private list layouts.

Today CastLogMessage starts its repeated CastEvent field from ProtoLists.EMPTY, cast through a raw ProtoList. Its code list starts as IntArrayList.EMPTY. In addAllCodes it casts the IntList to AbstractProtoList to read isMutable. It then casts to IntArrayList to read the size field and call grow, and it casts once more for every addInt. All of that breaks as soon as the list implementations change. The other message classes are switching to com.google.protobuf.Internal types, with emptyIntList, emptyProtobufList and newMessageInfo. This class needs the same move so it fits the shared base class.

I am keeping the structure of addAllCodes and writing it against the Internal.IntList interface. isModifiable() replaces the isMutable read, size() replaces the field, and mutableCopyWithCapacity replaces grow. The capacity rule stays as it is: 10 when the list is empty, otherwise double the size. I could copy on every call instead, but that would drop the lazy growth this code relies on. The cast on addInt goes away because IntList declares it. The zzb converter now types against Internal.ListAdapter.Converter, and EnumConverter lives in its own file, so the imports change with it. The old gms import for zzju goes, so zzju must resolve some other way. I still need to check that.

The override is renamed from dispatch to dynamicMethod. I should confirm that GeneratedMessageBase declares dynamicMethod, or the override will fail to compile. RawMessageInfo becomes newMessageInfo with the same arguments. ProtoConfig2 still overrides dispatch on its own base, so the rename belongs to this base only. A test should cover three things. Adding codes to a fresh message gives a modifiable list with the numbers in order. A second addAllCodes call appends rather than replacing. The default instance's empty list is never mutated.